The repository method that reads every goal with its todos, routines and statuses is named `deleteAllTodos`. That name suggests it wipes data. Call sites such as goal creation read as though they delete todos before counting them. The method should carry a name that says it only reads.

Right now `TodoRepository.deleteAllTodos()` returns `Goals`, and its implementation just delegates to `getGoals()`. It deletes nothing. In this view model, `getGoals()` calls it and filters out deleted goals. The todo-adding path calls it to gather `collectChildTodos()` so the new todo's `withAscOrder` can follow every existing todo. Anyone reading this would reasonably worry that adding a todo erases data. The cause is only the name, so I'm renaming the interface method to `getGoalsWithTodos()` and rewording its doc comment. I'm not adding a new method beside the old one, because keeping a delete-named reader alive would leave the confusion in place.

Since it's an interface method, every caller has to switch in the same change. That includes the implementation's override, the goal detail, create-todo, sort, reminder, discover and dream view models, the todo detail actions, and the widget provider. Behaviour shouldn't change. Existing tests that mock the old name need the new one, and a test should confirm ordering still counts all child todos.